The external transfer confirmation screen no longer builds against the current shared code. The common transfer confirmation screen, its texts model, the localisation helper that takes data, and the `TransferAccount` model have all been reworked. This screen and its previews still use the old names and the old constructor shape. I want the screen and every preview to compile again and to show the same localised texts in the matching places. Confirm and back must keep their current actions, so users see an unchanged confirmation step for external transfers.

Today the screen calls `renderTransferConfirmationScreen` with positional arguments: a `TransferConfirmationType.ExternalTransfer` built from a `Money` whose amount comes from `state.amount.toBigDecimal()` and whose currency comes from the source account, then `state.isLoading`, a `TransferConfirmationTexts`, and finally the confirm and back lambdas. The texts object uses `title`, `buttons` with `confirm` and `cancel`, and a details block keyed by from, to, amount, message and fee. The account summary helper calls `lokaliseStringWithData` with `res =`. The six previews build `TransferAccount` from only a balance and a currency.

All of that now points at APIs that have moved. The shared composable is a regular `TransferConfirmationScreen`. The texts model calls its fields `topbarTitle` and `button`, and `ButtonTexts` holds `info` and `text`. The details take source and target account labels and titles, a type label and title, and a fee label and title. The localisation helper wants `stringId`, and `TransferAccount` now also requires `accountId`, `minTransferAmount` and `maxTransferAmount`. This is a build break, so the fix is to adapt this file to the new contracts. Wrapping the new API to mimic the old one would only keep dead names alive. Reintroducing the old API would clash with the other callers.

The careful part is where each string resource ends up, because the two texts models do not line up one to one. `R.string.Td` was the confirm label, so it goes to the button `text`. `R.string.be` was cancel and fits best as the button `info`. The from and to resources and summaries go to the source and target account label and title. The detail rows are less obvious. `R.string.ae` and `R.string.Ud` become the type label and title. `R.string.Vd` moves to the fee label and `R.string.Zd` to the fee title. That means the resource that filled `amountTitle` now lands in `feeTitle`. I need to check in the shared screen how each slot is rendered, and what these resources contain, so that no row shows the wrong text.

I keep the argument order exactly as it is: type, loading flag, texts, then confirm and back. The comment warns that swapping the two lambdas swaps the button actions, and named arguments would not protect anything unless the new signature uses the same parameter names. The amount still goes through `toBigDecimal()` while composing, so non-numeric text still throws `NumberFormatException`. The previews use "100.00", so they are fine.

In the previews I give each `TransferAccount` `accountId = 1`, the existing currency and balance, `minTransferAmount = BigDecimal.ONE` and `maxTransferAmount = BigDecimal("10000")`. The preview amount of 100.00 sits inside those limits and below the 12500.00 balance, so no preview shows a state that validation would reject. Outside this file, the generated sample singletons, the `ExternalTransferConfirmationViewModel` call into `ExternalTransfer`, and the navigation direction probably need the same rename treatment. I should look at each to be sure everything compiles together.

A test should render the screen with a fixed state and pin down a few things. The confirm button text and the other button text must come from the intended resources. The source and target summaries must appear. Pressing confirm must emit `ExternalTransferConfirmationEvent.ConfirmClick`, and pressing back must emit the back event. A compile check that each preview renders would also catch the next change to `TransferAccount`.